Several hand-written data binding classes end in a bare "2", for example CreatorViewBinding2 and FragmentImageCropBinding2. The suffix says nothing about what the class is. These concrete implementations should follow the usual "Impl" naming for a generated binding so they are easy to recognise. The mapper and tests must keep working.

Right now CreatorViewBinding2 extends the abstract CreatorViewBinding. It takes a DataBindingComponent and a View array of roots, and it maps three bindings. DataBinderMapperImpl imports it and a set of other "…Binding2" classes, such as BroadcastAttachmentPreviewBinding2, FragmentLoginRecoverBinding2 and FragmentBroadcastSelectRecipientsBinding2. The "2" has no meaning of its own. It reads like a version marker, and it hides that each of these classes is the concrete subclass of its abstract binding. I am renaming each one to the "BindingImpl" form. That matches the DataBinderMapperImpl naming already in use, and it is a pure rename with no change in behaviour.

The class, its constructors, its file, and every place that refers to it all have to move together. That includes the imports and the construction sites in DataBinderMapperImpl and the references in DataBinderMapperTest. Anything else still using the old names needs a search before I finish. The existing mergeLayoutBindsEachRoot test should keep passing under the new type. It inflates creator_view into a FrameLayout, expects three children, takes the first child as the root, and takes the third child as the name view. That test pins down that the renamed class is still what the mapper returns.